The session service's getter that supplies the third argument to token requests is called readUserId, but it returns the region id. Callers such as the re-login and device-login paths read as if they pass a user id. The getter should be named for what it returns, so token-related calls are not misread and do not invite misuse.

Both the re-login path (taken when the session is reset and credentials are present) and the device-login flow call sessionManager.requestToken with the login, the password and sessionManager.readUserId(). In AuthManager, readUserId simply returns getRegionId(). So the value is already correct and only the name is misleading. SessionGatewayImpl.loadToken goes through the same getter, which is another place where the wrong name could mislead a reader. I'll rename the method to readRegionId across the AuthService interface, the AuthManager override and every caller, not add a second, correctly named method next to the old one. That keeps one accessor and removes the misleading name for good.

Behaviour should not change, because the body still returns getRegionId(). Any other implementers of AuthService, or test doubles, still need a look so they get renamed too. A test should check that requestToken receives the region id on both re-login and device login.